The blackjack screen code has small bits of noise that make it harder to read and maintain. A misspelled local variable is copied into a second one. A method is called and its result thrown away. There is a redundant String.valueOf wrapper, and a hand-count test is written as an awkward subtraction. Related files have the same kind of clutter: double casts, fully qualified java.lang.String, and an unused Vector allocation. I want these tidied so the code states its intent plainly, with no change to behaviour.

In the dialog layout routine, the height is built up in a local named toalHeight, a misspelling. It is then copied into a final height just before drawing. I can use a single variable named height for the whole calculation, and the y centring, which currently reads the misspelled name, can read it directly. The frame drawing below already uses height, so it keeps working. In the text-input drawing, textInput.getText() is wrapped in String.valueOf before concatenation. Because the value is concatenated with a string anyway, I expect the wrapper adds nothing. I should still confirm getText() returns a String, not a char array or other type, where valueOf would behave differently.

In the update logic, the branch guarded by playerHand.canWin() calls canWin() again as a bare statement and ignores the result. I'm treating it as a pure query, so the call does nothing, but I should check that canWin() has no side effects on the hand before dropping it. In the dealer wait sequence, the test written as 0 == getHandCount() - 1 means exactly the same thing as getHandCount() == 1 for any int value. The nearby comment already describes it that way, so rewriting it makes the code match the comment.

The related files get the same treatment: a doubled (int[]) cast, java.lang.String written out in full, an unused new Vector(), and extra parentheses around string concatenations. None of these changes behaviour. A test should pin down that the dialog height and y position are unchanged for a few line and option counts. It should also check that the STATE_OPT_CHOOSE transition and the final dealer pause still happen on the same hand counts.